MigrationRunner still reads and writes the stored device version through old accessor calls on PrefDefinitions.sysDeviceVersion. Other code has moved to a uniform getInt/set style on PrefDefinitions. Bring the migration runner in line so the preference API stays consistent and the runner keeps working.

Today runMigrations reads the stored version with sysDeviceVersion.current() and, after running the pending migrations, stamps it with markDone(1070202L). Nearby code now goes through PrefDefinitions with plain getInt() and set(...): the background index, list size and position, and resetting the background to -1. Those one-off names no longer fit, and probably no longer exist on the preference type. So in this file I only need to switch to getInt() for the read and set(1070202L) for the write. The value should still be a long passed to set, and the comment about a failed migration not being retried stays as it is.

I am not changing behaviour. The version still moves to 1070202 even when a migration fails, and applySettings(true) still follows. Any other callers of current() or markDone need a look. A test should confirm the pending list is built from the read version and that the stored value ends at 1070202.